In RadioItemBinding's bind logic, the local variables have misleading names. A local called `selected` actually holds the `visible` field, which means "radio hidden". Another called `selected1` holds the real selection state, and `dirtyFlags22` is the checked value passed to the radio button. A comment even has to explain the mismatch. This makes the visibility and checked paths easy to confuse when reading or editing. The locals should carry names that match their meaning, and behaviour must stay exactly as it is.

Right now the method copies `this.visible` into a local named `selected` and `this.selected` into `selected1`. Under the 0x9 mask, the first of these decides between 0x80 and 0x40 in the dirty flags and picks View.GONE or View.VISIBLE for `buttonIntVisibility`. Under the 0xa mask, `selected1` goes into `dirtyFlags22`, which ends up in CompoundButtonBindingAdapter.setChecked on `radioButton`. The logic is correct, but the names point the wrong way. Someone skimming it could easily think visibility depends on selection, and the comment above the locals exists only to warn about that.

My plan is a pure rename. The local from `visible` becomes `radioHidden`. The selection local becomes `selected`. `dirtyFlags22` becomes `checked`, since that is what setChecked receives. I'll rewrite the leading comment to say radioHidden is read from the visible field, and fix the "read ... ? View.GONE : View.VISIBLE" comment to match. I'm keeping the `visible` field name as it is, because renaming it may touch setters or other code that still needs a look. I'm also leaving the redundant nested mask checks and the hex constants alone, so the masks, the flag bits and the order of setChecked and setVisibility stay the same.

The risk in a swap like this is crossing the two values, so I'll check each use site. `radioHidden` must feed only the 0x9 block and setVisibility. `selected` must feed only `checked` and the 0x20/0x10 bits. A binding test that sets visible and selected independently should confirm that the button is GONE exactly when visible is true. It should also confirm that the checked state follows selected, both after a full rebind and after changing only one field.